The order-type screen's test suite checks which order-type tabs appear and which type is selected by default. It never checks how stores are grouped into each type's list, or what opening state a store row shows. A regression could therefore slip through unnoticed: a branch listed under a type it doesn't serve, or a 24-hour branch shown as closed. We want coverage confirming that each store appears only under the types it serves and displays the correct open/closed label.

The existing tests in OrderTypeFragmentTest drive the fragment through startHome and openOrderType. They assert on tab counts in typesContainer, on tab(fragment, OrderType.X), and on selectedOrderType. None of them look at the presenter's per-type store lists or the rendered rows. From the fixture data, Diriyah (id 3) accepts pickup but not the other type, and King Fahd Road (id 2) is open around the clock, so both make good probes. I'll add one test that first asks the presenter directly. getPageCount(true) should be 3 for pickup. findIndexOf(false, "3") should be -1, since Diriyah must not appear on the non-pickup list, while store "1" should be present there. These checks don't depend on view layout.

For the opening state, I switch to the pickup tab with performClick. Under the test runner the RecyclerView won't lay out on its own, so I measure and lay out storesRecyclerView explicitly at 720 by 4000 with exact specs. That should be tall enough that the row for store "2" is bound. I then fetch the holder via findViewHolderForAdapterPosition using the presenter's index, cast it to BranchViewHolder (imported from the branches package), and assert that openClosed reads "OPEN". Going through the presenter index rather than a hard-coded position keeps the test robust to list ordering. Only the test file changes.